Tests that share one process leak state into each other. Services bound in one test keep receiving later broadcasts, the rate library keeps the first application, and the audio service's process-wide record of expanded playlists carries over lists from earlier managers. Each test should behave the same however the suite is ordered.

In playRequestForAnotherListHasItLoadedFirst, AudioService keeps a process-wide record of expanded playlists. Before building its intents, the test tells that record about the list it cares about, "Audio542715/playlist_3", through AudioService.onPlaylistExpanded. The record can also hold other lists that managers in earlier tests expanded, and "Audio542733/playlist_4" may be one of them. When that list sits in the record, the play request probably resolves differently depending on test order. So I also register a one-track list under that id, so the record's contents no longer depend on what ran earlier. The comment changes to say lists and managers, plural.

I prefer seeding the record over clearing it, because clearing would need a reset hook on the service, and that seems to be more than this test needs. Whether the record could still hold yet more stale ids needs a look. Alongside this, ScreenJobsTest closes its harness so bound services are destroyed. AppStartTest resets the AppRate singleton and Analytics.firebaseAnalytics, then calls the application's onCreate again. The test should still assert that the other list is loaded before it plays.